On a typical 360dp-wide phone, the rating dialog that opens from the rate icon on the save screen squeezes its buttons so much that a label can break across two lines, with part of the word dropping onto a second line. This looks broken and makes the choices harder to read. Every button in the dialog should show its whole label on a single line at that screen width. That includes the first row of buttons and the row that appears after a low rating is chosen and its first button pressed.

The current test for J10 only checks that clicking activity_save_rate_app_imageV starts no activity and that rateDialog() returns something. Nothing measures the buttons, so a label that wraps mid-word passes unnoticed. The cause is probably the row layout: the buttons split the available width, and on a 360dp screen some labels no longer fit. The layout fix itself lives in other files and still needs a look. Here I want a test that catches the problem and would keep catching it.

For the check to mean anything, the text has to be really laid out at a known width. So I pin the test to the qualifiers w360dp-h640dp-mdpi and run it with GraphicsMode NATIVE, so the measured text widths come from real rendering. Checking only that the buttons are visible would not catch a wrap. I add a helper, assertLabelsWhole, that walks every child of a row, casts it to Button, and asserts that its Layout has exactly one line. The message names the button text, so a failure says which label broke.

The dialog has more than one state, so I drive it through both. The first check is on the row at child index 5, right after the dialog opens. Then I set the RatingBar at index 4 to 2 and click the first button of that row, asserting the click starts no activity. The row at index 6 that then shows gets the same check. The rest of the test, the save button's toast and the back image, stays unchanged.